In the image preview pager, when an image fails to load, the adapter shows a default drawable in its place. If that default drawable also fails to load, the failure handler queues the same fallback again, over and over. A failed fallback should end the retries, not start them again.

The failure callback in ImagePreviewAdapter's loading listener can show a toast. It then always calls imageLoader.displayImage with "drawable://2130837993" and a new ImageLoadingListener for the same imageView and spinner, and hides the spinner. The existing comment says that when this fallback load fails, the method runs again for it. So a broken or missing default drawable makes the callback re-queue itself with no end.

The fix I want is to compare the failing imageUri with the fallback URI and request the fallback only when they differ. I could add a flag or a separate listener just for the fallback, but the URI is already passed to the callback, so comparing against it is the smallest change. Putting the constant first in the equals call also handles a null imageUri. When the fallback itself fails, the spinner is still hidden and the toast may still show, so that failure stays visible. I'll update the comment to match. A test should make the fallback load fail and check that displayImage is called once for it, not again.